The tab widgets and a few helper classes are cluttered with casts that add nothing, such as int casts around ViewUtils.dpToPx results and float casts before dividing by 255.0f. These make the code harder to read and hide real type changes. The clutter should go without changing behavior.

Throughout TabButton, the indicatorHeight constant and the button padding wrap every ViewUtils.dpToPx call in an int cast. Assigning the result straight to an int field and passing it to setPadding can only compile if dpToPx already returns int, which I probably need to confirm in ViewUtils, including the float overload called with 36.0f in TabStrip and TabBar. If it returns int, each cast does nothing and only hints, wrongly, that the result is fractional. I'll drop them, so setPadding gets 16, 0, 16 and 10 dp converted as before.

The same cleanup applies elsewhere. In ARGBColor, the int channel divided by 255.0f is already float division. In IdGenerator, the 0x7FFFFFFF literal widens to long before the & with nextLong, so the mask still keeps the low 31 bits. In ActionHandler, the post argument presumably is already a Post, which I still need to check. No behavior should change. Compiling is the main check, plus perhaps a test that 0xCC000000 still gives alpha 0.8.